When a user redeems an invite code from the free item list, the points label on that list stays stale after the user returns. It still shows the old balance until the screen reloads some other way. The list should show the new point total as soon as the invite screen closes, so users can see their reward.

Right now `onclickGetPoint` in FreeItemFragment calls `navigateTo(new InviteCodeFragmentRequest())` with no request code. The invite screen is started fire-and-forget, so the list never learns when it finishes and never reloads the point amount. I plan to pass `REQUEST_CODE_GET_POINT` so the invite screen runs for a result. The fragment's result handling can then reload points when that code comes back. The `overridePendingTransition` call still has to run after `navigateTo` so the slide animation keeps its place. I still need to check that the result handler actually matches this code and refreshes the points view.

For the test, I keep the Intent that starts the invite screen instead of launching it inline, because I need it to deliver the result back. After redeeming "SUE123", the user's points are 140 and the server's s1 user has 20. Pressing the button a second time acts as OK and closes the screen. I then return the result to the list through `AppRun.returnResult`. The test should pin down that `free_item_point_amount` reads the `point` string formatted with "140".